Converting a text CTD station into sound velocity and absorption files fails in two situations. A station file that ends right after its last bin, with no trailing line, crashes the reader. A header whose bin count exceeds the records actually present leaves empty slots that later code treats as real bins. Under a non-English or comma-decimal default locale, month names in dates fail to parse and written numbers get the wrong decimal separator. Output should be identical in every locale, and short or unterminated files should convert the same as well-formed ones.

The profile reader in CtdProfile loops over bin records while the current line is longer than one character and starts with a space or a digit, calling in.readLine() after each bin. It never checks for null. When the file ends directly after the last bin, readLine returns null and the next line.length() throws. Files that happen to end with a blank line work only because the empty string stops the loop. I add a null test at the front of the loop condition so that end of file simply ends the bin block.

The second problem is nBins_. The bins array is built with toArray(new CtdBin[profile.nBins_]), so when the header count is larger than the number of records read, the array keeps the header's length and the extra slots are null. nBins_ still holds the header's figure. Anything that iterates up to nBins_ then probably reaches those nulls. I could shrink the array to the records read, but the existing comment says trailing nulls are expected, and other code may rely on the array length. Setting nBins_ to bins.size() after the read is the smaller fix: the count becomes true and the array stays as it is. I also update the field's doc comment and the comment at the toArray call to say that read() now fixes the count.

Locale is the third issue. The date formats "dd-MMM-yyyy" and "dd-MMM-yyyy  HHmm" use the default locale. Station dates such as 05-MAR-2004 carry English month abbreviations, so under another default locale they can fail to parse. The output side uses DecimalFormat("####.##") and "####.#" with default symbols, and NumberFormat.getInstance() for latitude and longitude. Under a comma-decimal locale these write commas into files that downstream tools expect to contain dots, and the lat/lon instance may also insert grouping separators. I pin the date formats to Locale.ENGLISH and the number formats to Locale.US symbols. I update the lat/lon comment, which currently says the default locale is used.

Two small display issues get fixed along the way. The display method stores the record and then calls record.getBin(currentBin_) before the existing if (record == null) branch, so passing null throws before that branch can run. I guard the call and pass null to binDisplay_ in that case. In the BRIEF detail path the panel adds only the file pane and returns without clearing dataLayer_. A layer from an earlier, fuller detail level could then probably linger and be used, so I reset it to null there.

Edge cases: a final line of length one or starting with another character still ends the block, as before. A header count smaller than the records read is handled by toArray, which allocates a larger array, and nBins_ now matches the array length. A file with no bin lines at all gives nBins_ of zero. What else reads nBins_ or bins_.length still needs a look, to confirm that none of it depended on the header's value.

The test converts a three-bin station twice. The first run uses the header count that matches the bins and a trailing newline. The second uses a larger count and no trailing line at all, so the file ends on the last bin. Both should produce the same sound velocity and absorption files. Running the tests under a non-US default locale would also show whether dates parse and whether the output uses dot decimals.